The video gallery screen is full of bare numbers standing in for Android framework constants: 268435456 for the new-task intent flag, 23 for the API level check, 0 for a granted permission, -1 for both a short snackbar and RESULT_OK, and 16908332 for the action bar's home item. There is also a redundant int cast on the layout id and a stray "Initialize" comment. Readers have to look these values up to follow the permission, pick-result and navigation logic. The wanted outcome is code that reads as the framework names, with behaviour exactly as it is today.

Right now VideoGalleryActivity compares and passes raw integers wherever the framework offers a named constant. The launch of ExtractMp3Activity adds flag 268435456. onCreate loads videos directly when SDK_INT is below 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, and otherwise requests permissions. onRequestPermissionsResult loads videos when it gets two results and the first is 0, and otherwise shows a snackbar with duration -1. onActivityResult only handles the pick when resultCode is -1. onOptionsItemSelected calls onBackPressed when the item id is 16908332. Each of these is correct, but a reader can't tell what they mean without looking them up. The same -1 stands for two unrelated things in the same file, which makes it worse.

The fix is to use the names the values already have: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_SHORT, RESULT_OK and android.R.id.home. PackageManager needs a new import. RESULT_OK is inherited from Activity through BaseActivity, so it can be used unqualified. I also want to drop the (int) cast on R.layout.activity_videogallery, because resource ids are already ints, and delete the "Initialize" comment, which says nothing. I'm deliberately not touching the permission strings. They are string literals, not magic numbers, and changing them is a separate cleanup. I'm also leaving the logic itself alone, including the fact that the check reads READ_EXTERNAL_STORAGE while the request asks for both WRITE and READ. This pass is about readability only.

Each replacement has to equal the literal exactly, or behaviour shifts. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. M is 23, so "< M" keeps the same bound. PERMISSION_GRANTED is 0. LENGTH_SHORT and RESULT_OK are both -1. android.R.id.home is 16908332. One subtle point is the -1 passed to Snackbar.make. It must become LENGTH_SHORT and not LENGTH_LONG, whose value is 0, because that would change how long the message shows. The grantResults check still looks only at index 0 after confirming the length is 2. That stays as it is.

The same kind of cleanup is going into sibling screens. ShareActivity gets the new-task flag, METADATA_KEY_DURATION and the cast removal. SelectContact gets FEATURE_NO_TITLE, the View visibility constants and Toast.LENGTH_LONG. ExtractMp3Activity gets View.VISIBLE, View.GONE and RESULT_OK. Some comments that only existed to explain a literal ("0 is View.VISIBLE") become redundant there and should be trimmed. The explanatory comments in this file are about behaviour, not literals, so they stay. Other files probably carry similar literals and are worth a look.

Since nothing should behave differently, a test should pin the existing behaviour. Below API 23, or with read permission granted, videos load immediately. A denied or short permission result shows the short snackbar and doesn't load. A cancelled pick is ignored. Tapping home triggers back navigation. Choosing a video still starts ExtractMp3Activity with the new-task flag and with the path, isVideoCutter and isVideoMix extras.